Editing a subscription's prices fails: the price sync code needs to delete and update individual price rows and delete a single subscription, but the subscription DAO cannot do any of these. It also treats the database as a coroutine context. Those writes should run on the database's own executor.

Today SubscriptionDao only offers bulk operations such as deleteAllSubscriptionIntervals, which suspends through id.c0_2.y with a prepared task. syncSubscriptionPrices wants three more things. It wants a per-item price delete and a per-item price update that it can run with writeItems(). It also wants a way to delete one subscription. Finally, it wraps its writes in withContext(dao.database), and the database is not a CoroutineContext. The clean fix is for the DAO to expose a dispatcher built from database.getQueryExecutor(). The caller can then switch to withContext(dao.dispatcher), as the income DAO now does.

For the price writes, I return a LabelWriteCallable rather than making them suspend. The caller already runs writeItems() inside its own withContext block, and the income DAO uses the same "return the write task" pattern. Deleting a subscription is a single row, so it can suspend through c0_2.y with SubscriptionWriteCallable kind 1. I still need to confirm which operations kinds 10 and 6 map to inside LabelWriteCallable, since a wrong kind would silently run the wrong adapter. Tests should check three things. Deleting prices removes only the given ids, and updating prices persists the new values. deleteSubscription removes just that one row.